In the blood-sugar calendar test, the same cast-and-lookup expression that fetches the CalendarBSFragment from the activity's fragment manager is written out twice. One copy reads its binding and the other calls its refresh handler. This makes the test harder to read and easy to let drift. Clean it up so the fragment is fetched once, with no change to what the test checks.

Right now the test opens CalendarBSActivity and pulls the fragment from getSupportFragmentManager().findFragmentById(R.id.fl_calendar). It casts that to CalendarBSFragment inline only to read .binding. Later it repeats the whole lookup and cast to call onRefreshBloodPressureSugarEvent with a new BloodPressureSugarEvent. Both calls mean the same fragment instance. Writing the lookup twice adds noise and suggests, wrongly, that a different fragment might come back the second time.

I'll store the cast fragment in a local named calendar and take the binding b from it. The refresh call then uses the same local. I'd rather do this than a helper method, because only this one test needs it and a plain local keeps the test self-contained. I assume the fragment is not recreated between the two uses, since b is already reused throughout the test, including after the refresh. If a recreation did happen, the cached b would already be stale, so holding the fragment adds no new risk. The assertions stay the same: the marks for today and for last, the rows contents, the header text, and dropping the late loader answer. Nothing outside this test needs to change.